The click listeners in SettingFragment each build an Intent in a local variable named `intent6`. The name suggests a count or order that doesn't exist, since every listener has only one intent. It reads like leftover numbering and makes a reader wonder whether intents one through five exist somewhere. I'd like these locals to have a plain, descriptive name that is the same across all the share, category and sorted-list listeners. Behaviour must not change: the same actions, extras, types and target activities as today.

In `onCreateView`, several anonymous `View.OnClickListener`s each declare a local `Intent intent6`. The share listener sets `ACTION_SEND`, puts the Play Store details URL with `getActivity().getPackageName()` into `EXTRA_TEXT`, sets type `text/plain`, and starts it. The `cat` listener opens `CatActivity`. The `pop`, `ter`, `down` and `like` listeners open `CatListActivity` with "sort" and "cat" extras of "pop", "tre", "down" and "like" respectively. The "6" suffix carries no meaning. Each variable lives only inside its own `onClick`, so there is nothing to tell apart and no sequence to follow.

I'll rename every one of them to `intent`. Each declaration sits in a separate method scope inside a separate anonymous class, so reusing the same name causes no shadowing or collision. The enclosing method's own locals, such as `view`, `share` and `cat`, are different names. I also considered pulling the four `CatListActivity` listeners into a helper that takes the sort key, since they differ only in the string. That would be a real structural change, and it is not what's asked. I'll keep this to a pure rename so the result is easy to review and clearly behaviour-neutral.

The extras are a detail to watch. "ter" maps to "tre", not "ter", and every string stays exactly as it is now. I'm only touching identifiers, and nothing outside these listeners refers to these locals, so no other file or member needs to change. The share text still begins with a leading space before the URL. I'm leaving that alone because it isn't part of this task.

There isn't much for a test to pin down beyond equivalence. A Robolectric-style fragment test could click each button and check the next started activity. Share should produce `ACTION_SEND` with type `text/plain` and the package URL in `EXTRA_TEXT`. Cat should target `CatActivity`. Each list button should target `CatListActivity` with matching "sort" and "cat" extras. If such tests exist they should pass unchanged. Otherwise a successful compile plus a quick manual tap through the settings screen is enough for a rename like this.